The bubble UI's composable content holders all use a type called g1.g_2 that has no clear meaning. This covers the drawer action labels and icons, the dropdown item text, the bubble icon, and the content passed to AppTheme.ThemedContent. The same type turns up in the drawer, menu, theme and icon-defaults code. Anyone reading these fields cannot tell they are ordinary Compose composable lambdas. I want these holders to use Compose's own runtime composable-lambda type everywhere they appear. The behaviour should stay exactly the same. The goal is that the code reads as standard Compose and the types line up across files.

In BubbleUi, every stored piece of composable content is built with g1.g_2(0, true) { ... }. That includes firstActionLabel, secondActionLabel, thirdActionLabel, dropdownItemText, bubbleIcon, the private icon(name) helper, and the lambda handed to AppTheme.ThemedContent. The arguments a key, a tracked flag and a block are what Compose's ComposableLambdaImpl takes. So g1.g_2 probably plays that role under an unclear name. DrawerLambda, MenuLambda, IconDefaults and AppTheme declare parameters, locals and fields of the same type. Changing only one side would break compilation, so every user has to move together.

I will import androidx.compose.runtime.internal.ComposableLambdaImpl and build each holder with it, keeping the same key 0 and tracked flag true. I will keep the same bodies, including the u1_2.b calls that pass currentComposer. I considered wrapping things in a local typealias or a thin helper, but that would keep a second name for the same concept. Using the runtime type directly is what the other files already move to as well. In DrawerLambda, the per-destination label made through g1.h_2.c becomes rememberComposableLambda with the same key and composer. That keeps remembering inside composition, while the static @JvmField holders stay plain constructions.

AppTheme.ThemedContent's content parameter changes to ComposableLambdaImpl, and BubbleUi's call site passes the new instance. The Java readers in DrawerLambda and MenuLambda change their local types to match the fields. The IconDefaults holders follow the same pattern. Other files probably still reference g1.g_2 and h_2.c, so I still need to search the project for remaining uses before dropping the old type. ComposableLambdaImpl lives in an internal package, which is a small coupling to the runtime's internals worth accepting for clarity.

A test should check that the drawer still shows the destinations and the three fixed actions with their labels and icons. It should also check that the dropdown's close item and the bubble icon with its 小窗 description still render. Finally, it should confirm that the themed content composes unchanged, so the type swap alters nothing visible.